Reminder pushes that add an event to the device calendar always put it into the calendar whose row id is 1. On many devices that calendar doesn't exist, is hidden, or is read-only, so the reminder either lands somewhere the user never looks or the insert fails and the app crashes. The event should go into a visible calendar the app is allowed to add events to, preferring the user's primary one. If there is no such calendar, or the provider refuses the insert, no event should be added and nothing should crash.

Right now `CalendarEvent.addEventToCalendar` puts `CALENDAR_ID` = 1 into the event values unconditionally. It then calls `contentResolver.insert` and force-unwraps the result with `uri!!` to read the event id for the reminder row. Both are assumptions about the device. Calendar id 1 is whatever the provider happened to create first. It may be a local or read-only calendar, or it may not exist at all. And a null uri from a refused insert throws straight out of the push handling.

I'll query `CalendarContract.Calendars` before building the event. I want rows with `VISIBLE = 1` and `CALENDAR_ACCESS_LEVEL` at least `CAL_ACCESS_CONTRIBUTOR`, ordered by `IS_PRIMARY DESC`, and I'll take the first `_ID`. If the query returns null or no rows, I return early. I considered falling back to 1 in that case, but writing into a calendar the user can't see or the app can't write to is exactly the bug, so adding nothing is the honest result. The insert also becomes `?: return`, so a refused insert skips the reminder instead of crashing. Querying calendars needs read permission as well as write, so the doc comment has to say the caller must hold both. The callers that request permissions probably need a look to make sure they ask for `READ_CALENDAR` too.

The tests depend on the provider now answering a query. Robolectric has no calendar provider by default, so I'll register a small `ContentProvider` under `CalendarContract.AUTHORITY` in a `@Before`. It returns a cursor of configurable `_ID`s and answers inserts with an appended id. The default is a single calendar with id 1, so the existing reminder test, which checks title and start time, keeps working unchanged. The stub ignores the selection, so it doesn't check the visibility or access filter. It only supplies the rows the filter would have picked.

The new test sets the only writable calendar to 3 and grants both calendar permissions. It pushes a Reminder with a date and time, then asserts that the single insert to `Events.CONTENT_URI` carries `CALENDAR_ID` 3 rather than 1. That pins the fix itself. A case with no writable calendar, where nothing is added, would be a natural follow-up using the same stub with an empty list.